Pull request screens need a timeline and a changed-files list, with the same data an issue's timeline shows plus reviews, review line comments, the head commit's combined status and its commit comments, each list fetched across all of its pages. The issue timeline presenter already loads issue data this way, but the pull request screens cannot reuse it.

Today IssueTimelinePresenter keeps login, repoId and number as private fields and has a package-private constructor. The paging helper `all`, which defers the first page call and concatMaps through the following pages until getNext() is 0, is private static. service() is private too. A pull request timeline presenter in another package can't extend this class. It can't read the identifiers, and it can't call `all` to drain the comments, events, reviews, review comments and commit comments. A files presenter in yet another package also wants `all` for the paged file list.

I'd rather open this class than copy the paging logic into each new presenter. So the fields, the constructor and service() become protected, which lets the subclass build its zipped onRefresh on top. `all` becomes public static so that a presenter that doesn't extend this one can call it through the class name. The behaviour of the issue timeline doesn't change, because only visibility moves. A null items list still becomes an empty list, and a single page still ends the chain. Tests should pin that `all` joins several pages in order and stops at next == 0.